The image adapters build a Glide cross-fade factory every time they bind an item, but nothing appears to use it. That wastes an allocation per row and makes readers think a fade is applied. I want the dead code gone, with image loading behaving exactly as it does today.

In XsqgNewAdapter, the binding code builds a CornerTransform with a 7dp radius and a RequestOptions with the middle_xue placeholder and error images. Next to these it builds a DrawableCrossFadeFactory with a 500 ms duration and cross-fade enabled. As far as I can tell, the factory is never passed to a transition, so it is created for each item and thrown away. NewTlkAdapter has the same pattern with an 800 ms factory.

I am going to delete the local and its import rather than wire the factory into the load. Turning on a fade would change how every list looks, and that is not what this task is for. The placeholder, error image and corner transform stay as they are. Before I delete, I still need to check the rest of each getView for any reference to drawableCrossFadeFactory or factory. If one exists, the build will fail and point to it. After the change, the check is that the project compiles and that the lists show the same placeholders, rounded corners and no fade as before.